When the chat room input screen is closed by tapping beside the field and then reopened straight away, the old screen can be destroyed after the new one has already opened. Its teardown then wipes out the shared input proxy that the new screen depends on. After that, pressing send on the new screen does nothing useful: the message never reaches the room. A quick close-and-reopen should leave the new screen fully working, so its message is sent and shows up in the room.

The proxy that lets the input screen hand text back to the room lives in a process-wide singleton, InputActivityProxyManager. startActivityForResult replaces whatever proxy is stored there. onDestroy calls clearProxy unconditionally. Android does not promise that the old activity is destroyed before the next one is created. So this sequence is possible: the first screen finishes, the second launch installs its proxy, the second screen is created, and then the first screen's onDestroy runs and clears the second screen's proxy. Send on the second screen then has nothing to call.

I want each screen to clear the proxy only if it still owns it. I could compare proxy references. That fails when the same proxy object is passed twice, which is plausible if the fragment reuses its listener. Instead I'll keep a generation counter in the manager that increments on every setProxy, and expose it through getGeneration. The activity records the generation in onCreate, right after super.onCreate. In onDestroy it clears only if the generation is unchanged. This relies on the screen being created after the setProxy for its own launch, which startActivityForResult guarantees because it sets the proxy before starting the intent. The comment on startActivityForResult needs updating to describe the conditional clear. While here, in the nickname prefill the branch already knows text is empty, so concatenating it is pointless; I'll set text to inputNickName directly.

A test should reproduce the ordering. Open the input screen, close it by clicking input_layout, and open a second one. Only then destroy the first. Type into the second screen and send. The test should assert that the second screen finishes and that the room shows the sent message attributed to the user.